The select-place children list item binding looks up its checkbox and text view by IDs that belong to the service inspection form layout. The binding should reference this item's own view IDs, so that its fields map to the right widgets and the code reads clearly.

Right now SelectPlaceChildrenRecyclerItemBindingImpl fills sViewsWithIds with service_inspection_form_filled_select_checkbox_flag_CheckBox at slot 1 and service_inspection_form_filled_select_checkbox_cod_serv_TextView at slot 2. Those names probably come from a copied inspection-form item. If the select-place children layout uses different IDs, mapBindings won't find those views and the checkbox and text view fields end up null. I'll point slots 1 and 2 at select_place_children_checkbox and select_place_children_text_view. Slot 0 stays the root, so the count of 3 that the comment says is passed to mapBindings still holds.

I'm keeping the slot numbers as they are, not renumbering, because the constructor probably reads bindings[1] and bindings[2] into its fields in that order. I still need to check that both new IDs are declared in the item layout XML and that the checkbox/text view order matches the field types. A test should inflate the item and assert that both view fields are non-null and are a CheckBox and a TextView.